The client activities screen misbehaves in several ways around paging and errors. Scrolling to the bottom after a search or filter asks the server for the next page, even though those results are not paged. Paging stops too early or keeps going because it compares the server's total with the size of the latest page only, not with the whole list. A network error leaves the footer spinner and the "loading" state stuck and shows the user nothing. Tapping the filter before activity types arrive crashes. Reloading the types resets the user's filter selection. Fix all of these.

The load-more listener on portfolioActivitiesAdapter decides whether to fetch more by comparing portfolioActivityModel.filter.page.totalRecords with portfolioActivityModel.data.size. That data is only the most recently parsed response, so on page 2 or later the comparison is against one page and not against what the user has already loaded. The right count is mActivitiesList, which accumulates every page. The listener also fires regardless of REQUEST_TYPE. For search or filter responses it then calls makeActivitiesAPICall with pageIndex + 1 and mixes paged load results into a list that should not grow. I am guarding the listener so that anything other than LOAD_REQUEST just calls setLoaded(). Without that call the adapter would stay in its loading state and never fire again.

In the response path, later pages are appended inside a 1500 ms postDelayed that reads portfolioActivityModel!!.data when it runs, not when the response arrives. If another response replaces the model within that window, the wrong data gets appended. I am capturing the page data into a local before posting. Within the delay the fragment's view can also be torn down. I am returning early when mActivitiesList is null rather than letting the !! throw. That assumes the list is nulled on teardown, which I still need to check. At minimum the guard is harmless.

onVolleyError only dismisses dialogs. The footer progress made visible before the next-page request stays on screen. The adapter also never gets setLoaded(), so infinite scroll is dead after one failure. I am hiding mProgressLayout, calling setLoaded(), and passing the error to Utility.instance.handleVolleyError so the user sees something. Null-safe calls matter here because the error can arrive after detach. That is why getActivity() is wrapped in let.

showFilterByDialog dereferences activityTypeModel, which only arrives from the types request. Returning early when it is null is simpler than disabling the button and syncing its state. The types parser appends every id to selectedIds each time it runs. A second response therefore duplicates ids and appends every type back onto a narrowed user selection. I am only building the ids when selectedIds starts empty, and I still fill imageMap every time. This assumes selectedIds is a non-null String at that point, because isEmpty() is called before the existing !! use. That is worth confirming.

Tests should pin down several things. Load-more with a search or filter request type makes no API call and resets the loading flag. Paging stops exactly when totalRecords equals the accumulated list size across pages. A Volley error hides the footer and allows a later load-more. Opening the filter before the types arrive does nothing. A second types response leaves an existing selectedIds unchanged.